Gateway sub-device pairing (the add-camera guide and the channel match screen) has no common way to read the gateway's pairing reply from its device options. Callers need to know whether pairing is supported and enabled, the adding state, the wait time, and the failure reasons.

DeviceOption implements DeviceSettings and already turns raw reply fields into typed answers through helpers such as integer(), bool(), value(), toStr() and toArray(), as getAnswerMode does. The pairing callers, DevicePairPresenter and DeviceMatchActivity, now read everything through getOptions(). So the interface needs pairing accessors, and DeviceOption has to implement them from its keys: subDeviceSupport, subDeviceEnable, addState, addTimeout and addFailedReasons. I keep to the existing helpers so that parsing works the same way as the rest of the class.

The defaults matter because the callers do not check for null. Support is true only when the gateway sends true. Enabled is true unless it sends false explicitly. The timeout becomes 0 when it is missing, because both callers compare delay > 0. The reasons list is never null and is empty when there is no array, because the match screen falls back to its generic checklist when the list is empty. Tests should pin down these defaults, and also that an "adding" state comes back unchanged as the string.